Contact changes made elsewhere in the app do not always reach the main screen. Some places publish contact refreshes on the event bus, but the main activity only reacts to local broadcasts. As a result, the contact list or a single contact's details can stay stale until the user restarts or navigates away. The main screen should refresh the whole list, or one contact, when told to over the event bus.

MainActivity already has broadcast handlers for contact changes: receiveChangeContacts reloads the full contact set, and infoRefreshReceiver takes an Intent whose "from" extra identifies the contact to refresh. It also already bridges one bus event to a broadcast handler. onDeleteChatMsgEvent wraps the event's data in an Intent and calls deleteMessageReceiver. Senders that post ContactRefreshAllEvent or ContactRefreshOneEvent on EventBus get no reaction today, because nothing here subscribes to those types.

I'll follow the same bridge pattern rather than duplicate the refresh logic. A main-thread subscriber for the "all" event calls receiveChangeContacts(null), which assumes that handler ignores its Intent. That still needs a look. The "one" subscriber builds an Intent with "from" set to the contact's getDuduUid() and hands it to infoRefreshReceiver. It skips events with null data to avoid an NPE. The two event classes, and the code that posts them, live in other files. A test should check that posting each event on the bus triggers the matching refresh, and that a null-data "one" event does nothing.